The red packet group fragment cannot be used as it stands. Its EventBus subscription and teardown calls have names that are unclear, so the fragment does not reliably subscribe in onViewCreated or unsubscribe in onDestroyView. It also builds chat messages through view-model methods whose names do not say what they do. I want the fragment to register and unregister with EventBus properly, and to build its message feed through clearly named view-model calls.

Right now onViewCreated and onDestroyView call EventBus.getDefault() followed by unclear Hangul-named methods. These are probably meant to be the standard register and unregister. If they are not, the fragment either never receives its events or stays subscribed after its view is gone. Once the view is destroyed, that leaves a leaked fragment or events delivered to a dead view. I will use the standard register(this) and unregister(this) and keep their placement as it is: register comes after trackPageView and before the recycler and view models are set up, and unregister comes right after super.onDestroyView(), before the handler callbacks are cleared. The same kind of fix is going into the other files, for example post in WifiConnectDialog and addAnimatorListener and playAnimation in WOActivity.

In the message-building branch, when count is 19 or more, the code picks a random pending message and wraps it as a new message. Otherwise it takes either a random message or the one at messageCount and applies a template to it in place. I am renaming the view-model calls to createOutgoingMessage and applyMessageTemplate to match those two roles. Both still take the same arguments. The view model probably needs the matching renames, and every other caller needs a check. A test should confirm that the fragment is registered after onViewCreated and no longer registered after onDestroyView.